The queue refill coroutine does not line up with the types the rest of the player works with. Its constructor, `create` and `invoke` take a `ResumeHandle` instead of the standard Kotlin coroutine continuation. Its loops cast every queue element to `QueueEntry`, although the lists it walks hold media items. As a result the class does not fit its coroutine base type or its callers, and filling the queue can fail. Filling and expanding the queue should run with the real continuation and item types and behave exactly as it does now.

`QueueRefiller` is the suspend block that rebuilds the upcoming part of the queue. It walks the candidate list past `anchor` and drops entries whose parsed `mediaId` is in the excluded ids. For slots that belong to the session, it looks at the neighbouring songs: the last four before the slot, up to three ahead by trimmed lower-cased artist, and later ones. It then picks a replacement from the session pool and restores ids afterwards. Each step reaches an element through a cast to `QueueEntry` and reads its `mediaId`. The constructor passes a `ResumeHandle` to `super(2, continuation)`, and `create` and `invoke` are typed on the same handle.

The problem is that these two names do not match what flows through the code. `SuspendBlock` is a coroutine body, so the continuation it stores and hands back from `create` is probably the plain `kotlin.coroutines.Continuation`. `invoke` receives that object as `obj2` from whatever scope launches the block. Casting it to `ResumeHandle` either fails to compile against the base class or fails at run time. The lists `arrayList2`, `arrayList4`, `arrayList8` and the pool hold media items. `belongsToSession`, `occurrenceKey` and `songFor` on `QueueController` probably take those items too. So every `(QueueEntry)` cast is a mismatch waiting to throw.

The fix is to name the real types directly. The continuation is `kotlin.coroutines.Continuation` in the constructor and in the `create` override, and `invoke` casts to it as well. Every element cast becomes `MediaItem`, including the local `replacement` that is written back with `arrayList4.set(slot, replacement)`. I considered making `QueueEntry` a wrapper or adapter around the media item, which the casts seem to invite. That would mean allocating and unwrapping objects in a hot path and keeping two views of one item in sync. It would also still leave the continuation problem. Using the real types changes no logic: the comparisons against `anchor`, the `containsElement` checks on `toLongOrNull(mediaId)`, and the `mediaId` equality test against `String.valueOf(chosenId)` all stay as they are.

A few cases still behave the same and should be kept in mind. A non-numeric `mediaId` still parses to null, so such an entry survives the exclusion step unless the set holds null. The replacement search still walks `arrayList8` until an entry's `mediaId` equals the chosen id, and it bails out when none matches. The short-queue branch, where fewer than four entries follow the anchor, still maps `arrayList4` through `songFor`. The cache lookup `itemCache.get(...mediaId)` is keyed by the same string as before.

The same mismatch appears in the files around this one. `ExitInfoProvider.collectExitInfo` and `SharedEventBus.emit` take a custom continuation type. Several lambdas declare their unit local with the wrapper type rather than `kotlin.Unit`. `TrackHashStore` types its hash function as a custom `Computation` instead of a function type. All of these need the same treatment so callers and callees agree. I still need to check that `SuspendBlock.create` is declared with `kotlin.coroutines.Continuation`, so the override matches. I also need to confirm that `QueueController`'s helpers accept `MediaItem`.

A test should build a `QueueRefiller` with a real continuation and run it through `invoke` on a scope with a list of media items. It should confirm that no cast fails. It should also confirm that excluded ids past the anchor are removed while entries at or before the anchor stay. A chosen replacement must come from the original session entries and be matched by `mediaId`. A second case should cover a queue with three or fewer entries after the anchor, to exercise the short-queue branch.